Several screens check for empty strings with the app's own `unnamed.TextUtil` helper. `OfflineDMActivity.showMessage` is one of them. The project wants these emptiness checks to use the standard Android platform helper instead, so that there is one well-known definition of "empty" and less duplicated utility code.

Right now `showMessage` in `OfflineDMActivity` calls `TextUtil.isEmpty` on the message, cast to `CharSequence`. It only creates `MessageHelper` and shows something when that check says the message is non-empty. The same pattern appears in `HistoryFragment`, `FeedbackFormActivity` and `FullscreenActivity`. `android.text.TextUtils.isEmpty` already does this job: it treats null and zero length as empty. So I'll call it directly with its fully qualified name in each of those places and drop the `unnamed.TextUtil` import.

I keep the fully qualified name rather than adding an import, which avoids any name clash with the remaining `unnamed` imports. The behaviour I care about is that null and "" show nothing. A whitespace-only message should still count as non-empty, as long as `TextUtil.isEmpty` also treated it that way; I still need to confirm that. A test should check those three cases for `showMessage`. Before deleting `TextUtil` itself, I need to check for any remaining callers.